The photo preview screen and its sibling screens look up views, menus, layouts and strings through a hand-kept AppResources holder class instead of the generated R class, and they call toolbar helpers under older names. We want them to use the standard Android resource references and the current AppUtils helper names, so that resource lookups line up with what the build generates and stay consistent across screens.

Today PhotoPreviewActivity imports com.obnomex.slide.agentapp.AppResources and uses AppResources.Id.tvTitle, AppResources.Id.toolbar, AppResources.Id.amv and AppResources.Menu.photo_preview_options. It sets the back arrow with AppUtils.getNavigationIcon. The same pattern shows up in PhotoCropActivity, MySlideAccountFragment and MultipleImageSelectorLoanActivity, and the other screens are moving to R.id, R.menu, R.layout and R.string, with AppUtils.getBackIcon and AppUtils.setupRootLayout. So this activity has to move with them, or it will either fail to compile or stay the odd one out. The fix is a one-to-one swap: R.id.tvTitle, R.id.toolbar, R.id.amv and R.menu.photo_preview_options, plus getBackIcon(this) for the navigation icon.

I keep the mapping exact. Each resource name stays the same and only the holder changes. The navigation click listener and its comment about cleanUp before finish stay as they are. The com.yalantis.cameramodule.a_2.e.lbl_take_another references are a separate resource holder, and this rename does not cover them, so I leave them alone. I still need to check that getBackIcon returns the same drawable that getNavigationIcon did. I also need to check that every id used here exists in the layout behind R. There is no behaviour to unit test. The main check is that it compiles, plus a quick launch of the preview screen to confirm the title is hidden, the back icon appears and the menu inflates.